The worksheet class in package R is called IK, and that name says nothing. Tests, the formula engine, filters, charts and the copy code all declare sheets as IK. That makes them hard to read and makes the type hard to find. The class should have a name that says it is a spreadsheet sheet, used everywhere it appears, with no change in behaviour.

Everywhere a worksheet is handled, the type is the opaque IK. This covers local variables from Book.getSheet and Range.getSheet, parameters of PZ.parse and PZ.evaluate, the return type of RZ.getSheet and its GL implementation, SheetView.getSheet callers, and the FilterTest import of R.IK. Tests such as RangeTest only hold the value in a local, so in this file the change is just the declared type of s1, s2, sheet and s. I am renaming the class to Sheet and not adding a Sheet alias or subclass next to IK. Two names for the same class would leave callers mixed, and interfaces like RZ would still expose IK.

The rename has to reach every reference at once. That means the class declaration and file, explicit imports, interface signatures and their implementations. Anything that names IK and is not updated will stop compiling. A test class named IKTest exists. It probably needs renaming too, but its contents only need the type swapped. The existing tests, with their behaviour unchanged, are enough to confirm that nothing else moved.